When Android recreates the profile screen with the phone-binding dialog still open, after a rotation or after the app's process was killed in the background, the restored dialog crashes or fails to load its captcha image. The restored dialog should work exactly like a freshly opened one.

BindPhoneNumDialog keeps a lateinit mContext that only newInstance sets, and Glide and the countdown timer read it. When the fragment manager restores the dialog, it builds the fragment through the no-arg constructor and never goes through newInstance. So mContext is never assigned. Once onViewCreated runs getData, loading the captcha image likely touches mContext and throws an uninitialized-property error, or the image never appears.

The smallest fix is to assign mContext = requireContext() in onViewCreated before setEvent and getData. That covers both the normal path and the restored path. newInstance can keep setting it, so existing callers see no change. I could replace every use with requireContext(), but the field is public and probably read elsewhere, so reassigning it is the lower-risk choice. The doc comment needs updating to say the field is also set when the view is created.

A test should save the profile activity's state while the dialog is open, rebuild the activity from that Bundle, and then check that the restored dialog's captcha ImageView has a drawable.